Several methods in the database repository take parameters with cryptic or misleading names: a for the address to delete, otg, ptp, price and total in the cart quantity updates, and menuChildid and status in the wishlist methods. Anyone calling these has to open the DAO to learn what each argument means, and the names in the cart update are easy to pass in the wrong order. The parameters should have descriptive names that say what each value is, with no change in behaviour.

The repository methods DeleteAddress, updateItemQtyNew, updateItemQty1, AddWishlist and RemoveAddWishlist are thin pass-throughs. Each forwards its arguments, in the same order, to loginDao() or storedMenuItemModelDao(). The logic is fine. The trouble is that the parameter names do not describe the values. In updateItemQty1 the third argument is called total, the fourth price and the fifth ptp, and the last int is otg. A reader cannot tell which float is the plain total and which includes tax, or that the trailing int is probably a product group id.

I will only rename the parameters, to id, quantity, total, totalWithTax, productGroupId, wishlistItem and qty, keeping every type and position as it is. updateItemQty1 still takes int, int, int, float, float, int, and each call still passes its arguments in the same order. Because Java binds arguments by position, no caller has to change. I could also rename the methods themselves, such as the capitalised DeleteAddress and AddWishlist or the vague updateItemQty1. I am leaving them alone because that would ripple into every caller, and this change is meant to be local and carry no risk.

The new names only help if they are true. Before settling on them I still need to check that they match the named parameters in the DAO queries, and what callers actually pass in those positions. I am least sure of the wishlist methods, where the old status becomes qty. There is no behaviour to test. A successful compile, and existing cart and wishlist flows that still work, are enough to confirm that nothing moved.